In the payment locations list fragment, the list adapter's getView sets the soft input mode using the bare number 3. Nobody reading it can tell what that means. The wanted outcome is that this call clearly states its intent, keeping the keyboard always hidden, with no change in behavior.

Right now getView in the adapter calls getActivity().getWindow().setSoftInputMode(3) on every row bind. The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, the state bit that keeps the soft keyboard hidden. So the code already does the right thing. It just hides that behind a literal. I'm swapping in the named constant and adding the android.view.WindowManager import that goes with it. The value passed stays 3, so runtime behavior doesn't change.

I thought about pulling the call out of getView, since it runs for every row. That reads like something that belongs once in onCreateView or onResume. Moving it could change when the keyboard state gets applied, though, and that's beyond a readability fix, so I'm leaving it where it is. The row-inflation code that follows stays as it is. There's nothing new for a test to pin down. At most, a check that the window's soft input mode still has the always-hidden state after the list renders would confirm the value is the same.